When an application module runs remotely, its transaction does not behave like a local one. Remote clients cannot validate, connect, disconnect, reconnect, check the connection or read its metadata, or get and set the locking mode, bundled exception mode and clear-cache-on-commit. Listeners registered on the client never hear commits or rollbacks made on the server. View objects whose caches the server cleared are also never reported. Code written against a local module should get the same answers and events when the module is deployed remotely or as an EJB.

The server-side module reads each incoming message, unmarshals it and dispatches every request by operation number in a large switch. For the transaction it already answers isDirty (181), and it handles the transaction calls it knows about. The other transaction operations that the client-side proxy can send have no case: validate, the connect and reconnect variants, connectToDataSource, disconnect with and without retained state, isConnected, getConnectionMetadata, and the getters and setters for locking mode, bundled exception mode and clear cache on commit. The transPost row and attribute calls are missing too. These calls probably end up unhandled, so a remote client cannot do what a local one can. The Transaction interface is also gaining getLockingMode, setLockingMode, the bundled and clear-cache accessors, connect(url, Properties), reconnect(boolean) and getConnectionMetadata, so the server has to answer them.

Most of the fix is plain dispatch. Each case unpacks the request's flags, ints or params and calls the matching method on getAdaptee().getTransaction(), or on getAdaptee() for the transPost calls. Getters answer through respond(op) with a boolean, int or object value. I use the operation numbers 180, 184, 185, 187, 188, 192–202 and 208–210, which the client side must send; I still need to check that the client proxy uses exactly these numbers. Plain reconnect and disconnect-with-retain-state go through helpers on this class, reconnectWithoutForce and disconnectWithRetainState, rather than directly through the transaction. I expect getConnectionMetadata's result to need to marshal, and I should check that.

Events are the harder part. A listener added on the client lives in the client's JVM, so the server transaction never calls it. I could have the client poll after every call, or forward each listener registration to the server. Instead I put the events into the reply of the message that caused them. A private TransactionEvents object implements TransactionStateListener and ViewClearCacheListener. When it hears doneCommit, doneRollback or cacheCleared, it adds an SvcMsgResponseEvent to mOut, the message currently being answered. The codes are 4312 for commit, 4313 for rollback, each with a false flag meaning the rows are not locked, and 4314 for cleared caches. For 4314 it registers each cleared view object with the marshaller and sends the ids, or null when all caches were cleared. The client module then fires its own listeners as it reads the reply. Events fired while no message is being handled are dropped, because send checks mOut for null.

I register the listener in listenToTransaction, which I call right after mOut is set for each message. Registering there rather than once at construction means the adaptee's transaction exists by then. It also picks up a new transaction object if one replaces the old. I need to check whether addTransactionStateListener and addViewClearCacheListener ignore a listener that is already registered. If they don't, registering on every message would fire duplicate events. The clear-cache listener needs the cast to DBTransactionImpl, so that must hold for every adaptee.

Other code moves along with this. DBTransactionImpl now stores the locking mode, bundled mode and clear-cache flag. The locking mode falls back to jbo.locking.mode when unset. The clear-cache flag falls back to the root module definition's value. The transaction also gains connect with Properties and reconnect(force). ViewObjectImpl.afterCommit now asks the transaction, not the definition, whether to clear rows, so setClearCacheOnCommit(true) actually drops rows after a commit.

The test runs the same calls on every tier and requires the remote and EJB output to equal the local output. It checks that isConnected is false before connect and that the connect URL comes back in the metadata. It sets the three modes and reads them back as locking mode 2 with the other two true. After a commit, the listener must print "heard commit" before the caller goes on, and the fetched row count must be 0 because caches were cleared. It checks that a rollback is heard the same way, and that disconnect and reconnect(false) flip isConnected.